In the voice room's text input dialog, tapping the barrage toggle does nothing useful. The click path for that toggle currently throws an IllegalStateException instead of switching modes. Users should be able to tap the barrage icon to move between plain chat input and barrage mode. Barrage mode means a different icon, the send label shown, a length cap and a VIP-dependent hint. Tapping again should return to plain input. This matters because barrage messages are a user-facing feature, and the toggle either crashes or is unreachable.

The click dispatcher's kind 0 branch is meant to flip `InputTextMsgDialog.lengthLimited`. It then updates the icon, shows or hides the send text, swaps the input hint and background, and sets or clears the input filters. It expects the dialog's view binding to expose `sendIcon`, `sendText`, `inputEdit` and `containerLayout`. This binding class only has `ivBarrage`, `etInputMessage`, `rlInputdlgView`, `confrimBtn` and the others, so the branch has nothing to talk to. It throws instead. The dialog also keeps its binding private, so the dispatcher could not reach it even if the names matched.

Rather than rewrite the toggle logic against the existing field names, I keep that logic as it reads and give the binding the names it expects. `sendIcon`, `inputEdit` and `containerLayout` become extra final fields that point at the same views as `ivBarrage`, `etInputMessage` and `rlInputdlgView`. No new lookups are needed there, and existing users of the old names keep working.

`sendText` is different, because no existing field maps to it. It needs its own lookup of `R.id.send_text` in `bind`, passed through a new constructor parameter. Like the other required views, a missing id breaks out to the NullPointerException path. So the layout must actually contain a TextView with id `send_text`, or inflation fails for every user of this dialog. I still need to check the XML. On the dialog side, `binding` goes from private to internal, and an internal `editText` getter over `etInput` is added so the dispatcher can set filters.

A test should inflate the layout and assert that `sendIcon` and `ivBarrage`, `inputEdit` and `etInputMessage`, and `containerLayout` and `rlInputdlgView` are the same instances. It should also check that `sendText` resolves. Clicking the toggle twice should then return `lengthLimited`, the hint and the filters to their starting state.